The preload model passed into BillDetailsInfoDialog has a name that does not match the dialog it feeds. Its name should line up with the dialog so the pairing is obvious. The gift income list must keep opening the bill details dialog exactly as it does now.

Right now the gift income adapter's click handler builds a preload model from `incomeInfo` through the `fromIncomeInfo` factory. It hands that model to `BillDetailsInfoDialog.create` with `adapter.mContext` and shows the dialog, but only when `incomeInfo.id` is non-null. The problem is naming only: the model's name drops the "Info" that the dialog's name carries, so it reads as if it belonged to some other details screen. I'm renaming the model class in `app.dalnetec` to `BillDetailsInfoPreloadModel`. I'm not adding a typealias, because keeping two names for the same type would leave the mismatch in place.

Nothing changes in behaviour. The null check on `id`, the factory call and the dialog creation all stay the same, and only the import and the reference change in this adapter. Every other caller of the old name still has to be found and updated, probably including other bill adapters and the dialog itself, or the build will fail. A compile check plus a quick tap on a gift income row to confirm the dialog still opens is enough.